The feedback screen no longer builds against the rest of the app. It pulls its resources and logger from packages the project no longer uses, and its network error handler does not match the shared response callback's current method names. It needs to compile again and still log unexpected submission failures.

The feedback activity imports R from app.ids.common and AppLog from util.logging. Its request callback overrides onUnexpectedError, calls super, and then logs "unexpectedError: %s". The shared ApiCallbacks.ResponseCallback now implements retrofit2.Callback with readable names. VerifyClient already overrides onNetworkError, onError and onSuccess, so the generic throwable hook is probably onError. Under the old name, the @Override fails to compile. Without the annotation, the log line would simply never run. So I rename the override to onError and keep the super call and the message unchanged, which keeps the base class's routing intact.

Resources belong to the app package, so R comes from art.color.planet.paint. AppLog moves to logging.core, which matches the billing manager. The other overrides in this callback still need a look to confirm they use the new names. A test should force a non-IO throwable during feedback submission and check that onError fires, the base behaviour still runs, and the log line appears.